When the course/corrected-exercise screen opens for a chapter, it can show the wrong chapter, or none at all. Chapter ids restart for each subject, so a lookup by id alone can match a chapter from another subject. The screen should load the chapter of the subject the user picked.

In onCreate, the activity reads the selected Chapitre and Matiere from the intent extras. If a chapter is present, it reloads it with getChapitreDao().findByPk using only selectedChapitre.getId(), then builds appTitle from the subject's short name and the chapter's getNomNumChapitre(). Chapter ids are numbered again from the start for each subject, so the id is not unique across subjects. The primary-key lookup can therefore return a chapter belonging to another subject, and later content is then probably loaded for the wrong chapter too.

I will switch to a DAO lookup that also takes selectedMatiere.getId(). I need to check that findByMatiere exists on the chapter DAO with the argument order (database, subject id, chapter id), and add it if it does not. The call dereferences selectedMatiere, which until now was only used in the title inside the same block, so a missing subject extra would already crash there. The null check on the returned chapter stays. A test should open two subjects that share a chapter id and confirm each one shows its own chapter.